Exam links whose exam segment is not a number are rejected in two separate places: once inside the query branch, only after a single "key=value" pair has been parsed, and again in the plain exam branch. The rule should be stated once and apply to every exam link, with or without a query, so that the handling is easier to follow and no future branch can miss the check.

Right now the link handler splits the path, takes `examId` and `categoryId` from the last two segments, and then checks whether `examId` is numeric in two places. In the query branch, `Integer.valueOf(examId)` runs only once `coursesParams.length == 2`, just before the switch on `ebco_id` and the other keys. In the no-query branch, it runs again into a local `newExamId` before `CommonMethods.setNewExam`. It is one rule in two copies, and a query that does not split into exactly two parts never reaches the check at all.

I'll move a single try/catch on `Integer.valueOf(examId)` to just after `examId` and `categoryId` are read, returning on `NumberFormatException`, and drop both inner copies. The no-query branch can then pass `Integer.valueOf(examId)` straight to `setNewExam` without a try, because the value is already known to parse. One edge case changes: a non-numeric exam with a malformed query, such as one containing "&", now returns early instead of just skipping the switch. That link was ignored before too, but I still need to check whether anything after the if/else runs for such links. Tests should cover a numeric exam with and without a known query key, a non-numeric exam in both forms, and a non-numeric exam with a multi-pair query. In each non-numeric case, no exam is set and no screen opens.